Many HTTP request setups across the doctor app pass a bare literal 1000 to HttpSetting.setType. Nobody reading the call can tell what 1000 means, and a typo or a change to the value would have to be chased through every screen. The request type should be expressed by a named, shared value instead.

In this activity, both request builders call setType(1000) next to setFunctionId and setUrl. The first only fires the request. The second also sets a JSON body and setHttp_type(3). The same literal shows up across other activities and fragments, including password change, alerts, drug lists and mass chat. MassChatActivity already reads clinic_url from ConstHttpProp, so that config class is the natural home for a named constant. I'll add TYPE_JSON there with the value 1000 and import ConstHttpProp wherever it isn't imported yet.

I'm only replacing setType. I'm leaving the bare setHttp_type numbers (2, 3, 4) and the hard-coded URLs alone so the change stays narrow, though they probably deserve the same treatment later. Behaviour must not change, so TYPE_JSON has to equal 1000 exactly. HttpSetting and the task code that reads the type still need a look in case they compare against 1000 directly. A small test should assert ConstHttpProp.TYPE_JSON == 1000. A search should then confirm that no setType(1000) calls are left.